In WifiList, several local variables have names that hide what they hold or clash with nearby methods. In remove(Object), the index sits in a local named indexOfId, which shadows the indexOfId method called on the same line. In remove(int), a local is named remove. In clear(), the old size is held in i. There are also "string", "networkIterator" and "loadFromPreferences". Readers have to stop and work out what each one means. I want them renamed to say what they hold. Behaviour, the stored preference format and change notifications must stay exactly as they are.

WifiList is an ArrayList of WifiNetwork that also acts as an observable list and keeps itself in preferences under WIFI_IDS_KEY. Reading the current code, the logic is fine but several locals have poor names. In loadFromPreferences the raw preference text is called `string`. saveToPreferences loops with `networkIterator`, which is a loop variable and not an iterator. clear() keeps the pre-clear size in `i`. reloadFromPreferences holds the parsed list in a local with the same name as the method that produces it, `loadFromPreferences`.

The two removal methods are the worst. In remove(Object) the result is put in a local named `indexOfId`, and that same expression calls the method `indexOfId((String) obj)`. Java allows this, because method names and variable names live in separate namespaces. Still, the reader has to untangle which name means which. It is also wrong for the WifiNetwork branch, where the value comes from indexOf(obj) and not from an id lookup. In remove(int), the local is named `remove` inside a method named remove and is returned from it.

I'm choosing names that describe the role of each value and nothing more: `stored` for the preference text, `network` for the loop element, `oldSize` for the captured size, `loaded` for the freshly parsed list, `index` for the position found in remove(Object), and `removed` for the element taken out. I thought about pulling the nested ternary in remove(Object) out into a helper, but that changes the structure, and this pass is meant to touch naming only. I'm leaving it as it is. For the same reason the comments stay as they are. They already describe behaviour in terms that still hold after the renames, such as "The size is captured before clearing".

Edge cases to keep in mind: `remove(index)` inside remove(Object) must still pick the remove(int) overload. `index` is an int, so it does. If I had accidentally passed an object, it would recurse into remove(Object). The clear() guard has to keep comparing the captured size against 0, and notifyRemoved(0, oldSize) must still use the pre-clear value rather than size(). In reloadFromPreferences, the equality check `loaded.equals(this)` keeps its direction. All of these are local renames, so nothing outside the method bodies changes and no callers need edits.

Since behaviour is unchanged, existing tests should pass as they are. If coverage is thin, a test should pin down a few things. remove(Object) with a WifiNetwork, with a String id, and with an unrelated type returns true, true and false. Each successful removal saves and notifies exactly once. clear() on a non-empty list notifies a removal of the full old range, and on an empty list it does neither. Saving and reloading a name containing ";" and "," round-trips unchanged. reloadFromPreferences after our own save does not send a second whole-list change notification.